The search result row's data binding class does not compile: its public constructor maps the layout's views and casts them into locals before calling the superclass constructor, and standard Java does not allow statements before super(...). The binding should build on a normal toolchain, wiring the same views to the same superclass fields as today.

Right now the public SearchItemBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 7 slots and VIEWS_WITH_IDS, pulls itemName, statusIcon, statusLayout and statusText out of the array, and only then calls super with slots 2, 4, 1, 3 and 0. The super call has to come first, but five of its arguments depend on the mapped array. I could call mapBindings inline for each argument, but that would map the views several times over. Relying on a preview language feature that allows statements before super would tie the build to particular compiler settings, so I don't want that either.

Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] and calls super first. That way mapping happens once and the slot-to-field order is unchanged. The remaining locals, rootLayout.setTag(null), the R.id.dataBinding tag and invalidateAll() all stay after the super call. The other binding classes need the same reshaping. A test should inflate the row and check that the superclass fields point at the views in slots 2, 4, 1, 3 and 0, and that the root's R.id.dataBinding tag is the binding.